The vocabulary word model exposes its part of speech and Arabic meanings under snake_case names. Its withExamples helper also only accepts an ArrayList. Code that builds words from the offline dictionary has to work around both. Callers should use camelCase names and pass any list.

Today VocabularyWord declares part_of_speech and arabic_meanings. Its withExamples copies every field through the positional constructor and swaps in only the examples, and it demands an ArrayList<VocabularyExample>. The repository now builds a word by name with partOfSpeech and arabicMeanings. It also produces its examples with map, which gives a plain List. So the model needs the camelCase property names, and withExamples should take List<VocabularyExample>. Callers that already pass an ArrayList still compile, because an ArrayList is a List. I keep withExamples as an explicit constructor call rather than switching to copy, so its behaviour stays the same and the doc comment still holds.

Renaming the properties affects every reader of them, and any JSON or database mapping that relies on the old snake_case keys. That mapping probably exists, given the naming, and still needs a look before I rename. A test should check three things: withExamples returns a word whose fields all equal the receiver's except the examples, the receiver stays unchanged, and a read-only list is accepted.